On the "want to study" course list, the first load-more marks the footer as having no more data, whatever the server returns. Users can never reach later pages. A failed load-more also skips a page. Paging should continue until a short page arrives, and a failed page should be retried.

Right now the load-more listener increments page, sets isLoadMore, calls getData(2), and then immediately calls finishLoadMoreWithNoMoreData on the refresh layout. That runs before any response arrives, so the footer is locked after one load-more even when more lectures exist. onError only shows a toast, so page stays advanced after a failure, and the next pull asks for the following page and leaves a gap.

I'll have the listener only finish the load-more animation. The "no more data" decision moves to the success path, based on what actually came back. The request asks for 10 per page, so a page with fewer than 10 lectures means the end, and I call finishLoadMoreWithNoMoreData on srlTest there. I apply that check on both the refresh and load-more branches, so a short first page also stops paging. In onError I decrement page when isLoadMore is set, so a retry requests the same page. I still need to check that isLoadMore is cleared on refresh, so that a refresh error doesn't lower page. I should also check whether a later refresh resets the no-more-data state, or the footer stays locked. Tests should cover these cases:
- a full page of 10 keeps load-more enabled
- 9 items end paging
- a load-more error followed by a retry requests the same page number